In the settings data-controls test, the export to the share sheet runs between making a shared link and checking the shared-links list. The link should be revoked and confirmed gone right after it is made. Only then should the export run, so these steps don't interfere.

Today the test opens Data controls and waits for "1 saved chat.". It then taps "Download" and waits until a started activity can be peeked, asserting it is an ACTION_CHOOSER. Only then does it revoke the shared link, wait for the "Link revoked" toast and for "None yet.". Starting the chooser probably leaves state behind that the later dialog and toast steps then run against. The export also sits oddly between the link's creation and its list, and the comment has to say "the link made above".

I reorder the steps rather than add waits or reset the shadow activity queue. The revoke sequence goes straight after the screen loads, and the Download step and its chooser assertion move to just before "Delete all". The export still runs with the saved chat present, since deletion comes after it. The comment becomes "the link just made". The test should still pin down the confirmation dialog, the toast text, the empty list, and that the chooser intent is the next started activity.